The MediaStore content observers in the library package have generic, numbered names like MediaStoreObserver and MediaStoreObserver3, so it is unclear which one serves the grid, list or details screen. Each observer should be named after the fragment it watches so the code is easier to follow and maintain.

Today LibraryGridFragment keeps a MediaStoreObserver field and creates it in onCreate with a null handler. That class watches MediaStore for the grid and, while the fragment is attached, posts UpdateTitleTask to the UI thread. Siblings serve the details fragment (MediaStoreObserver3) and probably the list fragment, and their names tell nothing about their owners. I am renaming them by owner. The grid's observer takes the grid-specific name, and the list fragment's observer takes the name ListMediaStoreObserver. Renaming beats merging into one generic class, because each observer holds a concrete fragment type and runs a different runnable.

The behaviour has to stay the same. The grid still builds its observer with a null handler in onCreate, and UpdateTitleTask's owner field and constructor move to the new type. Everything else that references the old names, including registration and unregistration calls, ListMediaStoreObserver's RefreshRunnable and the details observer, still needs a look so the project compiles. A test should confirm that a MediaStore change still reloads the grid only while the fragment is added.